The contacts UI tests only exercise the profile screen reached from the contacts list. The path where someone opens one of their boxes, taps a fellow member, and lands on that member's profile has no coverage. That profile is for a person who is not a saved contact. It should show their name and phone number, hide the edit-info action, still let me invite them to another of my boxes and open a chat, and take me to their credit from the credit button. Without a test, regressions on this route go unnoticed. Add that coverage, and loosen the existing test scaffolding as needed so it works with several boxes.

Today the box fixture builds a box with only its owner as admin, a start date from `State.jalali` a month out, category 1, and a period amount of 100000. Its ideal amount, total periods and total amount are not filled in. The shared helper that edits, adds to a box and chats always opens the edit sheet. It assumes the box picker holds exactly one row (`rcl.childCount == 1`) and taps the first one. That is fine for the existing contact and user flows, where there is one box and an edit action. It does not fit a scenario with two boxes or a profile that hides editing.

I want a test that starts on the main screen, opens a box, taps a member, and reaches `SingleUser`. To get there I need a box that actually has a second member. It also probably has to look complete enough that the main list and the box screen render it: an ideal amount, a total number of periods, a total amount, and a start date a few days ahead. I'll let `boxOf` take a vararg of member ids. The owner gets role "admin" and everyone else "member". `totalAmount` is set to the period amount times the member count so it stays consistent. I'm switching the start date to a plain ISO `LocalDate` string and the category to 4. I can't confirm from here that the app's screens accept that date form or category, so it still needs a check when the test runs.

The member profile should not offer editing, so the helper must skip the edit block when there is no contact. I'll put the edit steps and the name assertion inside `if (contact != null)`. The old code already did the fullname assert only for a contact, but it ran the edit UI unconditionally. The new test passes null and asserts that `lltEditInfo` is GONE.

With two boxes, "Family" and "Work", the picker may list both. Relying on a single child or on position would be fragile. I'll add a small `withText` helper that walks a RecyclerView's children recursively and returns the first child containing a TextView with exactly that text. The picker then waits until the box's title appears and clicks that row. The same helper finds "Family" in `rclBoxes` and "Hana" in `rclRemaining`. The existing single-box callers still pass because matching by title covers their case too.

One subtlety: the harness leaves the main activity started when `follow()` moves on. Its lifecycle work could then interfere while the box screen is in front. I'll pause and stop the main controller, reaching the private `controllers` list in `AppRun` by reflection. It's crude, but the alternative is changing the shared base class for one test. I'm only assuming the field is named `controllers` and holds `ActivityController`s, so that needs confirming against `AppRun`.

The test should pin down several things. Tapping a member opens `SingleUser`. The profile shows "Hana" and "09120000005". Edit info is hidden. Adding Hana to "Work" creates a pending invitation for her and shows the "درخواست عضویت ارسال شد" toast, and the chat step in the shared helper still works. Finally, the credit button (`lltEtebarViewRequest`) leads to `MyEtebar`, presumably the credit screen.